Parsing a SIP Warning header goes wrong when the quoted warn-text ends with an escaped backslash, such as a text ending in two backslashes before the closing quote. The parser treats that closing quote as escaped and either swallows later content or reports a missing second quote. Separately, comparing two Warning headers throws when agent or text is null. Both cases should work without errors.

Right now the quote scan starts at state.pos and repeatedly looks for the next '"' after k. It stops only when the character just before the quote is not a backslash. That single-character check is wrong for a run of backslashes. With two backslashes, the second is escaped by the first, so the quote really closes the text, but the current code skips it. I'll count the consecutive backslashes before each candidate quote and stop when the count is even. The count must not walk back past the opening quote at state.pos, so the loop bound is k - 1 - slashes > state.pos. Because an odd count means the quote is escaped, I advance k and search again. I also start the search at state.pos + 1 and pass k directly to indexOf, so the k++ after an escaped quote lines up. The text stays raw, with its backslashes kept.

In equals, agent.equals and text.equals throw a NullPointerException when the field is null. I'll switch both to null-aware comparisons. Tests should cover an empty text, a text with an escaped quote, a text ending in an even run of backslashes, an odd run before a quote, and equals with null fields. hashCode probably needs a look for the same null handling.